The rate-history tab, like the other pull-to-refresh lists in the app, drives its refresh view through cryptic one-letter methods (j(), k(), i()) and an unclear enum name. Nobody reading the code can tell which call stops the spinner and which starts a load, and even the comments have to repeat the letters. These calls should use meaningful names throughout, with behaviour unchanged.

In TabRateHistoryFragment, onLoadFailed and onDataLoaded each call pullRefreshList.j() to stop the refresh indicator. The delete-success branch calls k() when one to four items remain and the mode is PULL_FROM_END, which starts a refresh so the next page can come in. The comments parrot "k()" because nothing else says what it does. The same pattern appears in other fragments and activities that use PullToRefreshListView: j() to end a refresh, k() to start one, i() to ask whether one is running, and PullToRefreshBase.b_2 for the mode enum. I'm moving all of them to onRefreshComplete(), setRefreshing(), isRefreshing() and Mode at once, so the library and every caller agree.

This has to be a rename of the real library methods, not a thin wrapper that calls j() or k(). A wrapper would leave two names for the same thing. The conditions stay exactly as they are: count < 5 and != 0, and the PULL_FROM_END check. The comment gets reworded to name setRefreshing(). Any callers not yet updated would fail to compile, so I still need to sweep the remaining files. Testing is mostly a clean build, plus a check that deleting down to a few items still triggers a load.